Statistics and KPI events, such as the MV list request-time measurement, are sent through an EventPoster class that is imported from several different packages in different parts of the app. There should be one consistent statistics reporting entry point, so that reporting behaves uniformly and is easy to find and maintain.

Right now MvListProtocol times the MV list request by subtracting requestStartTime from responseEndTime. It wraps that duration in a MvListRequestTimeTask and hands it to EventPoster.post, imported from com.zaltatro.common.statistics. Other callers import an EventPoster from com.zaltatro.common.kpi or com.zaltatro.common.event. That makes it unclear which dispatcher a given statistic goes through. I want every statistics call site to go through StatisticsReporter.execute in com.zaltatro.common.statistics.

In this file that means swapping the import and the one call. The timing computation and the task construction stay as they are. I could keep EventPoster and just merge its packages, but a dedicated statistics reporter better names what these calls do. Every other caller of the old posters has to move too: the cloud music and playlist fragments, the search fetchers, the favourite-users and playlist-info protocols, and the Unicom dialog. The reporter's threading and delivery still need a look to confirm they match what EventPoster.post did. A test should check that one MvListRequestTimeTask carrying the measured duration reaches the reporter per completed request.